The playlist manager service and several sibling classes (AudioService and the other playlist managers) send their status updates through a call named `a` on the broadcast manager. That name is unclear and probably does not match the broadcast manager the project builds against, so the code likely fails to build and receivers never get the saved, loaded, not-loaded, expanded or error notices. Every such notice should go out through the broadcast manager's normal send call.

In this class the broadcast manager is invoked as `broadcastManager.a(intent)` in five places: after a playlist is saved, in the shared helper that sends a status with an optional playlist id, when a load succeeds, when a load ends as stale, not found or an error (with `EXTRA_STATUS` and `EXTRA_FILENAME`), and after expansion sets `currentPlaylist`. I can't tell what `a` is meant to be. It is probably not a method on the local broadcast manager the project uses, whose public entry point is `sendBroadcast`. So my plan is to call `sendBroadcast` with the same intent at each of those points. The intent itself, its action, category, extras and the order relative to `saveAfterExpanding` stay as they are.

I could add a wrapper like AudioService's private `broadcast(Intent)` helper, which also adds the default category. But most call sites here already add the category themselves, and folding that in would change more than the one faulty call. A direct rename keeps each site as it was otherwise. The same rename has to happen in AudioService and in every other playlist manager variant, plus the further files. I still need to search the whole project for leftover `.a(` calls on the broadcast manager. Whether any caller depends on delivery timing (`sendBroadcast` versus a synchronous send) still needs a look. A test should register a receiver for each action and check that it fires with the expected filename, playlist id and status extras, and the build itself should pin down that no `a` calls remain.